The notice dialog's window background is set with a bare numeric literal, so a reader has to know that 0 means fully transparent. Related code elsewhere also uses raw numbers for API levels and permission results. The literals should be replaced with named platform constants so intent is obvious and easier to maintain.

In NoticeView, the dialog window gets a ColorDrawable built from the integer 0 so that only the inflated layout draws around the content. The behaviour is right: 0 as an ARGB int is fully transparent. But the number says nothing on its own, and the comment above it carries all the meaning. Color.TRANSPARENT is the same value with a name. Swapping it in changes nothing at runtime, and the only other edit this file needs is importing android.graphics.Color.

The same cleanup applies in other classes. HttpManger compares SDK_INT with 11, which becomes Build.VERSION_CODES.HONEYCOMB. BaiduOCPCAnalytics compares it with 23, which becomes M, and its hand-written READ_PHONE_STATE string and grant value of 0 become the Manifest.permission and PackageManager.PERMISSION_GRANTED constants. Each replacement has the same value, so the checks and results behave exactly as before. There is no new behaviour to pin down. At most, a check that the dialog still shows with a transparent background is worth running.